The user name dialog rebuilds its input field every time it starts. When the dialog is stopped and started again, for example after the app goes to the background and returns, the typed name is lost. The field should survive restarts, and a newly created dialog should still start fresh.

Right now `UserNameDialog.onStart` unconditionally creates a new `ExEditText`, styles it, and attaches it with `setView` before `super.onStart`. Each restart swaps in an empty field, so whatever the user typed disappears. The Done handler then reads the new field, which is probably empty, so the name is not saved. `TextInputDialog` has the same pattern with `mEditText` and its text watcher, so I'm fixing both the same way.

I'm making `onStart` build the field only when `inputField` is null, and otherwise just call `super.onStart` and return. The reference has to be cleared whenever a new dialog is set up. For `UserNameDialog` that is the setup block that assigns the button texts and `titleResId`. For `TextInputDialog` it is `onCreateDialog`. Without that reset, a recreated dialog would skip attaching a view and show no field at all.

Another option would be to save and restore the text across restarts, but that still leaves the view and any watcher being rebuilt every time, so I'm not doing it.

A test should type a name, stop and start the dialog, check that the text and field identity are unchanged, and confirm that Done saves the name. A second test should check that a newly created dialog gets a new, empty field.